The dp-to-pixel width conversion in the spinner prefix adapters divides by a bare 160. That hides what the number means and makes the two copies easy to let drift. The divisor should read as Android's standard baseline density, with identical results.

Today the conversion takes `displayMetrics.xdpi`, truncates it to an Int, multiplies by the dp width and divides by the literal 160. The comment above it walks through xdpi 320 and 16 dp giving 32 px. It also notes that the default margin of -1 gives -2 px, so maxWidth ends up a little wider than the screen. The 160 is Android's baseline density, and the platform already names it as `DisplayMetrics.DENSITY_DEFAULT`. Using that constant states the intent and keeps the value tied to the framework. That means adding the `android.util.DisplayMetrics` import. The same change belongs in the other `RandstadSpinnerPrefixAdapter`, in its `widthInPixels(dps)` helper.

I'm deliberately not switching to `displayMetrics.density` or `TypedValue.applyDimension`. Those would change the results, because they don't truncate xdpi and they use a different density source. This is meant as a pure readability change. `DENSITY_DEFAULT` is an Int, so the arithmetic stays all-Int and rounds the same way, negative margins included. A test should pin down that xdpi 320 with 16 dp still gives 32 and that -1 dp still gives -2.